Preference writes are spelled set(...) on the setting objects, while reads elsewhere already use getValue() and sometimes get(). The accessors should be named consistently as a getValue/setValue pair across the launcher style picker and every other settings call site, so the API reads uniformly and is easier to use.

In the style selection view, completing onboarding with no chosen style (getLauncherStyle() returning -1) stores 0 through launcherStyleSetting.set, and every selection change writes styleValue through the same set when it differs from the stored style. Neighbouring code reads these objects with getValue(), for example resourceValue.getValue() and actionCenterQuickActions.getValue(), but writes with set and sometimes reads with get(), as on the config store. That mismatch is the whole problem. Nothing is behaviourally wrong.

I'm renaming the writer to setValue to pair with getValue and leaving the conditions around each write as they are, so the -1 guard and the write-only-on-change check still decide when a store happens. The setting class itself probably needs its method renamed, and every caller must move with it: the style page, the home controller's reset to -1, lock method, indicator style, carousel, font paths, trial days, search suggestions, and the store's get(). A compile across the project would confirm no call site is missed. Tests should pin down that the values stored stay the same after the rename.